The default texts of a checker (name "Unnamed", "No description", "No error found", "error found", "errors found") are written out twice, once in the checker descriptor and once as element defaults of the CheckerInfo annotation. Nothing ties the two together, so changing one silently leaves a checker with or without the annotation showing different texts. Both places should draw on a single definition. The descriptor should also stop exposing setters for the editor class name, severity and action string tokens, which should not change after creation. Its equality and hashing should use the standard library instead of private helpers.

Today StructureCheckerDescriptor initialises name, localMenuName, description, noErrorMessage, oneErrorMessage and moreErrorMessage from string literals. The CheckerInfo annotation repeats the same literals as its element defaults. A checker class without the annotation gets the descriptor's field values, and one with a partial annotation gets the annotation's defaults. The two agree only because someone typed the same words twice. That is the real problem: it is easy to edit "No description" in one file and forget the other.

I want one public constant per default in the descriptor, and the annotation's defaults should refer to those constants. Annotation element defaults must be compile-time constants. A public static final String initialised with a literal qualifies, so the annotation can use StructureCheckerDescriptor.DEFAULT_NAME and the others directly. The descriptor fields then start from the same constants. I considered putting the constants on the annotation instead. The descriptor is the type that also covers checkers without any annotation, so it is the more natural owner. I will add a short comment noting that severity defaults to WARNING in both places. I am not adding a constant for it here.

The descriptor also has setEditorClassName, setSeverity and setActionStringTokens, each with its own property-name constant: EDITOR_CLASS_NAME, SEVERITY and ACTIONSTRING_TOKEN. These values describe what the checker class is. They should be fixed when the descriptor is built and not toggled at runtime with property-change events. I am removing the three setters along with their constants. Before doing so I have to search the project for callers and for listeners registered under those property names. That probably means the code that builds a descriptor from the annotation, plus any settings UI. Anything that sets these values must go through whatever construction path the descriptor already offers for them, and I still need to confirm that path exists. The remaining setters, such as custom name, icon path, fix mode and fixer class name, keep their bound-property behaviour.

The private hash and same helpers are just hand-rolled versions of java.util.Objects, so I will use Objects.hash and Objects.equals. One subtlety is the actionStringTokens array. Passing the array itself to Objects.hash would hash by identity and break the equals/hashCode contract, because equals compares it with Arrays.equals. So I pass Arrays.hashCode(actionStringTokens) as the last value. Severity and fixMode stay compared with ==, which is fine for enums. The icon stays out of both methods, as the existing comment says. Null fields are handled by Objects in both methods.

The concrete hash values will stay the same as under the current 31-multiplier scheme, since Objects.hash applies that scheme to the same values in the same order. The class still implements Cloneable, and the clone path should be checked to make sure it does not call the removed setters.

Tests should pin down that a freshly built descriptor's name, description and three messages equal the annotation's defaults. A checker with an empty CheckerInfo and a checker without one should produce descriptors that compare equal. Two descriptors whose token arrays are distinct instances with the same contents must be equal and hash identically. Descriptors differing only in a token, in severity or in a null versus non-null field must not be equal. Null-valued fields must not throw in either method.